The query interceptor factory in the HTTP module cannot be set up. It has private fields for the module and the CommonParamWrapper provider, but nothing ever assigns them, so the dependency graph cannot wire it in. It needs to be constructible and usable from generated components.

Right now HttpModule_ProvideQueryInterceptorFactory implements Factory<Interceptor> and has `get()` delegating to `provideQueryInterceptor()`. It declares `module` and `commonParamWrapperProvider` as private fields, but no constructor sets them. Outside code has no way to pass them in, and anything reading those fields would find them null. The component that builds the graph probably expects the usual factory shape: a constructor taking the module plus providers, and a static `create` method that the component calls.

I'll add a public constructor that takes the HttpModule and the Provider<CommonParamWrapper> and stores them. I'll also add a static `create` with the same parameters that just calls the constructor. That matches the convention other factories probably follow, so the component code can call it the same way. I'm leaving the fields non-final and the `get()` path untouched. A test should build the factory through `create` and check that `get()` returns an interceptor built from the wrapper provided.